The shared helper classes that the activities call under the `unnamed` package now go by different names, and this screen still refers to the old ones. The affected helpers are the alert dialog builder and its callback, the URL host config, the HTTP callback, the toast/phone utility, the update/reason dialog helper, and the expandable picker callback. As things stand, the cooperation detail screen no longer builds against those helpers. It needs to compile again against the renamed helpers and keep exactly the same behaviour: the same requests, toasts, dialogs, phone pickers and call actions.

The cooperation detail activity uses the shared helpers throughout. It builds request URLs from `HostConfig.getInstance().getUrl()` and passes an anonymous `HttpCallback` to `HttpClient.getInstance().request`. Errors and empty states go through `ToastUtil.showToast`, and dialing goes through `ToastUtil.callPhone`. The cancel confirmation is an `AlertDialogs.AlertDialogBuilder` with a `DialogActionCallback`. The reason dialog comes from `UpdateDialog.showReasonDialog`. The phone pickers pass an `ExpandSelectCallback` with `onSelected` and `onIndexChanged` overrides. All of these helpers have been renamed, and so have the dialog and picker callback methods. The contact, bank and phone activities are moving to the same new names, so this file has to follow or the module won't compile.

The mapping is mechanical. `HostConfig` becomes `UrlConfig`. `HttpCallback` becomes `HttpResCallback`, with the same constructor arguments of context, url and a map. `ToastUtil` becomes `AppUtils`, which keeps both `showToast` and `callPhone`. `UpdateDialog` becomes `DialogUtils` for `showReasonDialog`. `AlertDialogs.AlertDialogBuilder` becomes `CommonDialog.Builder`, and `AlertDialogs.DialogActionCallback` becomes `CommonDialog.ActionCallback`. `ExpandSelectCallback` becomes `PickerListener`. I'll swap the imports to match and leave the imports of helpers that didn't change alone: `HttpClient`, `RatioConfig`, `ReasonDialogListener`, `ScheduleAdapter`, `SelectorSheetHelper`, `StringUtils` and `UserPrefs`.

The part that needs care is the callback method renames, because here the semantics have to line up and not just the spelling. For the dialog, `onConfirm` becomes `onRightClick` and `onCancel` becomes `onLeftClick`. That matches the builder setup, where the right text is "确定" and the left text is "取消". So the right button still calls `cancelCooperate("", dialog)` and the left one still dismisses. If I got this backwards, the cancel button would end the cooperation. The other activities map confirm to right in the same way, which is reassuring. For the picker, `onSelected` becomes `onItemClick`, which carries the `callPhone` call, and the old `onIndexChanged` becomes `onIconClick`, which stays empty. There is also a third override in both picker callbacks whose name isn't touched. I should check that it still matches the interface's remaining method.

I'm deliberately not refactoring anything else. Tempting changes include merging `acceptCooperate` and `rejectCooperate`, which post to the same `closeCooperate` endpoint, or tidying the duplicated identity-state check. Mixing those into a rename would make behaviour changes hard to spot. The endpoints, JSON fields, toast strings and the toast duration argument `2` all stay exactly as they are.

There are edge cases to preserve. The worker phone button still toasts "暂无联系方式" when the entity or its phone list is null or empty. `showContactOptions` still toasts on an empty list and dials directly when there is exactly one number. `cancelCooperate` still shows its success toast only when `what` is empty. The loading dialog is still closed in every callback branch. None of this logic moves. Only the receivers and type names change.

Beyond the three activities mentioned, other callers of the old helper names probably exist. I should search the project for any remaining references to `ToastUtil`, `HostConfig`, `HttpCallback`, `AlertDialogs`, `UpdateDialog` and `ExpandSelectCallback`. The main proof is a clean compile. Beyond that, a test or a manual check should pin down three things. Tapping the right button of the cancel dialog triggers the cancel request and the left one only dismisses. Choosing a picker row dials that row's number. The error paths still surface the server's error info as a toast.